The layer compaction code is very hard to read because the node, edge, node-list and edge-list classes it uses expose methods with meaningless names such as a_4, c_3, d_3, a_9, a_12 and b_4. Some of these are only thin wrappers around the index, graph and edge-list accessors that nodes already have. Reviewing changes to the compaction logic or its edge-order bookkeeping means looking up each call first. The methods used for node traversal, edge traversal and edge sorting should have names that say what they do, and redundant wrappers should go. Compaction behaviour must stay exactly the same.

LayerCompactor walks every layer and records three things per node before it changes the graph. It stores the node index in oldNodeIndex. It numbers the outgoing edges into leftToRightOrder and the incoming edges into rightToLeftOrder, starting at zero, so that StoredOrder can restore the order later. Today that loop reads as v.c_3() stepped with edge.c(), and v.d_3() stepped with edge.a_9(). The restore step calls node.b(...) and node.a(...), and nothing says which one sorts the outgoing edges. The comment even refers to "v.a_4()", which tells the reader nothing. The same opacity runs through the rest of the class: findCommonNode sizes its array with start.a_5().nodeCount(), and the group constraint code calls edge.a(group), a_6() and b_4().

The cause is the method names on b.c.f, b.c.e, b.c.s and b.c.r, plus the edge cursor b.c.t. Several of these names collide with different meanings. On an edge, a_9 means "next incoming edge", but on a node cursor a_9 returns the current node. On an edge, c() steps through the outgoing edges, while on a cursor c() advances the cursor. The single letter a is overloaded across both node and edge. That is the part I want to fix.

The approach has two parts. Where b.c.f only forwards to an inherited GraphNode method, I delete the wrapper and call the inherited method directly. That covers a_4 for getIndex(), a_5 for getGraph() and b_6 for edges(). Where a method does real work, I rename it:
- firstOutEdge and firstInEdge on the node;
- nextOutEdge, nextInEdge, otherEnd, sourceNode and targetNode on the edge;
- sortOutEdges and sortInEdges for the two comparator sorts;
- nodeCursor on s and edgeCursor on r;
- currentEdge on the edge cursor;
- cursor() on the rule collection.

I considered keeping the old names as deprecated aliases, but that would leave the colliding meanings in place, so the calls should simply change. The generic cursor methods a_4, a_9, c and a_6 are shared much more widely, and I leave them for now so the change stays limited to these types.

One detail needs care. a_5 cast the result to CompactionGraph, and findCommonNode will now call nodeCount() on whatever getGraph() returns. That probably works, but I need to check that the declared return type has nodeCount() before I rely on it. With b_6 gone, b.c.f no longer needs the EdgeCursor import. The edge list is still copied into a new b.c.r before iteration, so removing edges during the loop stays as safe as it is today.

Other callers must move as well. The hierarchy class f already iterates children and descendants through s, so its a_12 calls become nodeCursor. Any other file that uses the old names has to be updated in the same change, or the build breaks. A project-wide search for each old name on these types is the only reliable check, because a name like a_9 or c is also valid on the cursors and would not show up as an error.

Nothing should change in behaviour, so tests should pin down the existing results. After compaction, each node's outgoing and incoming edges should be back in the order recorded before layering. Nodes from the snapshot should land in the layers stored in layers. Nearest common group lookup should return the same ancestor. A layout run on a graph with groups and layer rules should produce the same layer assignment before and after the renaming.